The withdrawal button on the activity income screen opens the withdraw page with a bare `1` for `withdraw_target`, and the intent variable is named `need`. Readers cannot tell which withdraw mode that number means. The code should state the target by name and read clearly, with the same behaviour as today.

Right now the click listener on `R.id.withdrawal` builds an Intent called `need`, points it at `WithdrawActivity`, puts the literal `1` under `"withdraw_target"`, and starts it. Nothing breaks at runtime, but the `1` is an unexplained number shared between this fragment and `WithdrawActivity`. `need` is also an unclear name for an Intent. This fits a wider cleanup pass that renames loop variables and swaps magic numbers for named values in other screens.

I'll reference a named constant from the project's `Constants` class, `Constants.COMMON_WITHDRAW`, and import it. I'll also rename the local to `intent`. I need to confirm the constant holds exactly `1` and has the type that `WithdrawActivity` reads the extra back as. If it were, say, a Long while the reader uses getIntExtra, the default value would come back silently. I should also check where else `withdraw_target` is written with raw numbers so they use the same names. A test, or just a manual check, should confirm that tapping withdrawal still delivers the same extra value.